RecipeDetailBinding3 does not compile: its public constructor computes the bindings array and casts locals before calling the superclass constructor, which Java rejects. The binding should build again while still giving the superclass the same text view (slot 3) and list (slot 5), with tagging and dirty flags set as before.

Right now the constructor calls p_2.o with six slots, stores the result in a local, casts slots 1 through 5 into locals, and only then calls super with the AppCompatTextView and the RecyclerView. In Java, super must be the first statement, so the class fails to compile. I can't just inline p_2.o into the super call, because the rest of the constructor still needs the same array for the root tag and the other views. Calling p_2.o a second time would probably resolve the views twice. So I'll have the public constructor call p_2.o once and pass the array to a private constructor through this(...). That private constructor calls super first, casting bindings[3] and bindings[5] directly, and then runs the remaining body unchanged.

The order of the arguments to super has to stay component, view, text view, then list. Several other binding classes have the same super-after-statements shape and need the same reshaping. A test should construct the binding and check three things: the superclass receives the slot 3 and slot 5 views, the root's tag is cleared, and the view's dataBinding tag points at the binding.